The dashboard DTO still reads `values` from the dashboard's collection-valued fields: showOn, viewDashboard, locationDashboard, exportDashboard and settings. Those collection wrappers now expose their contents under a different name. The DTO needs to follow that so it compiles and keeps carrying the same data to clients.

DtoEntDashboard's constructor copies several fields from the dashboard entity. For showOn, viewDashboard, locationDashboard, exportDashboard and settings it reaches into a wrapper object and takes its `values` member. The wrapper types are being changed elsewhere so that the contained collection is called `items`. That leaves these five reads pointing at a member that probably no longer exists. The fix is to read `items` instead and leave the rest of the constructor alone. That includes the name, url and filterPost copies and the showForm snapshot handling, where a missing snapshot still counts as disabled.

I am not adding a compatibility alias on the wrapper. A second name for the same field would only blur which one is meant. Other DTOs or serializers that still use `.values` need a search across the project. A test should build a dashboard with populated collections and check that the DTO exposes the same contents as before. It should also cover empty collections.